When the app comes to the foreground and no user is logged in yet (no userId), SignalRClient is never told it is in the foreground. Its foreground state then stays wrong until a later start. The foreground flag should update on every app start, whether or not a user is present.

Right now onAppForeground only reaches SignalRClient.setAppInForeground(true) inside the userId?.let block, and even then only from a coroutine launched on Dispatchers.IO. The existing comment already intends the flag to be set before the isConnected() early return. But when userId is null the whole block is skipped, so the foreground state is never recorded. There is also a brief window where the call runs on a background thread after onAppForeground has returned.

I'll move the call to the top of onAppForeground, ahead of the userId check, so it runs synchronously on every ON_START. The reconnect logic and the early return stay as they are. I should probably check that setAppInForeground can be called from the main thread. A Robolectric test should pin down that the flag is true after ON_START with a null userId. The test helper's waitUntil and runFor also change so the main looper's clock moves with real time, which lets delayed main-thread posts run during such tests.